Two spots in TreeActivity carry needless temporaries. The item-click handler declares the adapter variable as null and then assigns it on the next line. getChooser keeps the fetched Chooser in a local only to return it. This cleanup should leave behaviour exactly the same and read more clearly.

In the click handler, trAd is first set to null and then immediately set to the cast of parent.getAdapter(). That null step does nothing, and it suggests a null case that cannot happen here. I'll fold the two into one declaration with its initializer. The call order stays the same: loadLvTreeData runs first, then the adapter is fetched and ExpandOrCollapse(position) is called. So the existing behaviour holds, where the row toggles at once and the children arrive only after the handler rebuilds the adapter.

getChooser stores the result of ApiClient.getTreeRootNodeChooser in a local and returns it on the next line. Returning the call directly is equivalent, and AppException still propagates the same way. No callers or signatures change. A test doesn't need anything new beyond confirming that expand/collapse and chooser loading behave as before.